The instant VM paging config's sort direction is typed as a plain Object, so callers can pass anything and the server must cast and guess. It should accept only the shared sort-order type used by the other paging contracts, so bad values fail at compile time.

Today InstantVMPagingConfig keeps orderType as an Object, and setOrderType takes an Object. Nothing stops a caller from passing a String, an Integer or null-by-accident, and whoever builds the query from this config has to check or cast the value. The other paging contracts, such as the storage appliance one, are moving to the common EdgeSortOrder type. Retyping the field and setter here keeps the contract consistent with them. I would rather not keep Object with runtime checks, and I would rather not add a separate per-contract sort enum. The shared type is already the vocabulary the service layer uses.

Every caller of setOrderType, and any getter or serializer that reads orderType, has to be checked for compile breaks. I also need to see how null is handled, because the setter still accepts it. The class is Serializable, so serialized forms that held some other Object type probably will not round-trip. A test should set each EdgeSortOrder value and read it back unchanged through the paging path.